The identifier `categroyFirstIndex` is misspelled in the group member removal adapter, in `getItem`, `getItemViewType` and `getTypeCategoryItem`. The same misspelling appears in the group list and push message detail adapters, and the group info activity has a field spelled `mActionIpml`. These typos make the code harder to search and read, and they spread when the pattern is copied. The names should be spelled correctly everywhere they occur, and adapter and activity behaviour should stay exactly as it is.

In this adapter, `categroyFirstIndex` is a local counter in three methods. In `getItem` and `getItemViewType` it holds the offset where the current category starts. Each loop subtracts it from `position` to get `categoryIndex`, then adds the category's `getItemCount()`. In `getTypeCategoryItem` it counts how many categories end before `position` and is returned as the result, or -1 when the guard fails. The only problem is the transposed letters. Because the variable is local, renaming it to `categoryFirstIndex` cannot affect any caller or subclass. That makes an in-place rename the whole fix, with no changes to signatures.

I could also rename the variable in `getTypeCategoryItem`, where it is really a category count and not a first index. Keeping this to a spelling correction makes it easy to verify and matches how the sibling adapters use the same name. The same misspelling exists in `GroupListAdapter` and `PushMessageDetailAdapter`, so I fix those in the same pass. `mActionIpml` in `GroupInfoActivity` is a private field, and its uses include a Javadoc mention on `joinGroup`, so that comment needs updating too. A project-wide search for both misspellings is worth running to catch any other uses.

No comparison, bound or arithmetic changes. The guards, `categoryIndex < size`, `categoryIndex == 0`, `position >= count` and the -1 fallback, all stay as they are. A test only needs to confirm that nothing moved. With categories of sizes 3 and 4, `getItemViewType` should still report headers at positions 0 and 3, `getItem(5)` should return item 2 of the second category, and `getTypeCategoryItem` should return the same indices as before. A clean compile confirms that no reference to the old names remains.